In MainActivity, the tab title array reaches the application context through App.Companion.context. Kotlin does not need that explicit Companion qualifier, and it adds noise next to other compiler-warning cleanups in the project. The titles should read more simply, and their behaviour should stay exactly the same.

The titles array builds four strings: device, store, find and mein. Each is fetched through App.Companion.context.getResources().getString. In Kotlin, a companion object's members can be reached on the class name directly, so App.context resolves to the same property. The Companion qualifier is redundant, and the IDE probably flags it. This belongs with the other warning-level cleanups, such as dropping unneeded !! in BLEImpl and WebFragment and unneeded casts in LoginBaseActivity and ToningFragment. Only the Companion qualifier is dropped. I leave getResources().getString as it is rather than also switching to resources or to the activity's own getString. That keeps the edit mechanical and leaves which context is used unchanged.

The order must still match the fragments and both icon arrays, as the comment says. Since nothing is reordered, the indices 0–3 keep their meaning. No test is really needed beyond a build. At most, check that the four tab labels still show the same strings.